JsonMapper fills in int, double, String and JSONObject fields from JSON, but it does not handle fields declared as long/Long or float/Float. Models with timestamps, IDs or float measurements therefore cannot be populated correctly. It should map both types as it already does for int and double.

In JsonMapper each field's declared type is checked against a chain of equals comparisons. int/Integer are read with optInt, double/Double with optDouble, and String and JSONObject have their own branches. There is no branch for long/Long or float/Float, so such fields fall through to whatever the rest of the chain does with an unknown type. That probably means they are skipped or set wrongly. Large identifiers and epoch-millisecond timestamps cannot fit through optInt, so long needs its own path.

I am adding two more branches in the same style. Long goes through optLong, which keeps the full 64-bit value. JSONObject has no float accessor, so float reads optDouble and narrows the result with a cast. The cast also boxes to Float, which matters when the value is later set reflectively on a primitive float field. A bare Double would not be accepted there.

One edge case is missing keys. optLong returns 0. optDouble returns NaN, so a float field becomes NaN, which matches how double behaves today. Tests should check that a value larger than Integer.MAX_VALUE lands intact in both long and Long fields. They should also check that a decimal value fills float and Float fields.